The stop button under a live scan is drawn as a filled button, which makes it look like the screen's main action and invites people to abort a scan by accident. It should be drawn in the less prominent outlined style. Tapping it should still ask for confirmation before cancelling.

In ScreenHosts, stopBar is built only while the scan is neither stopped nor showing an error. It currently calls ButtonKt.Button, so it gets the filled, primary look. Its click only sets cancelDialog to true. The dialog then does the actual cancel and leave. The problem is purely visual: a destructive, secondary action carries primary emphasis. I considered passing a custom ButtonColors to Button, the way the highlighted plan card now does with AppColors.surface. But a separate colour palette for this button would be overkill. Switching to ButtonKt.OutlinedButton keeps the same parameter order, which is why the plan cards can swap between the two freely. So the onClick lambda, the full-width modifier padded by 16, the enabled flag and the content can all stay as they are.

Nothing about behaviour changes. The bar still hides once the scan stops or errors, and the confirm dialog still guards the cancel. A UI test should check that the stop control appears during a live scan. It should also check that tapping it opens the confirmation dialog rather than cancelling at once, and that it renders in the outlined style.